The app-wide context holder is moving to a Kotlin-style property, so callers should read the context as `AppGlobals.appContext` rather than through the old `getAppContext()` getter. The teen-mode setting presenter still calls the getter in every network error path, both for transport failures and for HTTP-level errors, in the fetch and in the toggle requests. Those call sites need to use the property so the presenter keeps compiling and error reporting keeps getting a context. Behaviour, messages and control flow should stay exactly as they are.

`SettingPresenter` issues two calls to `fetchUserSetting` on `TeenSettingApi`: one with mode 0 and null arguments to read the setting, and one with mode 1 plus `type` and `value` to change it. Each callback has two places that hand a context to `ApiErrorHandler`. `onFailure` passes the throwable and a fixed message to `handleException`. The non-successful branch of `onResponse` passes the response to `handleResponseError`. All four places get the context through `AppGlobals.getAppContext()`. The holder is probably becoming, or already is, a Kotlin object that exposes the context as a property. After that, the explicit getter call either no longer exists or is only the Java-facing name, so the idiomatic Kotlin access is `AppGlobals.appContext`.

I only swap the context expression at those four sites. The message argument, the response argument, and the branching on success and `wrapper` code stay as they are. I'm not adding a local alias or wrapper in the presenter. Other callers change the same way, including `TeenPasswordPresenter`, `TeenModePresenter`, `TeenPasswordCheckPresenter`, `AuditRouteHandler`, `UserSettingCallback`, `MessageSendCallback`, `BlackListViewModel`, `RegisterRepository` and `TogetherPlaySearchFragment`, so a direct property read keeps everything consistent. The comment noting that HTTP-level errors never reach `onToggleSettingFailed` remains accurate, because that branch is untouched apart from the context read.

I still need to check whether any Java code calls the holder. Java may depend on a `@JvmStatic` getter or the generated `getAppContext` name. I also need to search for any remaining `getAppContext()` uses elsewhere. For testing, the main point is that both request paths still route failures and error responses to `ApiErrorHandler` with a non-null application context. Compiling the module, plus a quick check that a failed fetch still shows the error, should cover it.